In the order evaluation list, when a later page of results comes back empty, the whole list is replaced by the empty layout and the items already loaded disappear. The empty layout should only appear when the first page has no data. Paging past the end should keep the loaded list visible.

Right now the network callback shows the empty layout whenever the returned data list is empty. It makes OrderEvaluationListFragment.accessLoadingLayout visible, hides accessRefreshLayout, and returns, whatever the current page is. The comment says this on purpose, "whatever the page number". But an empty response on page two or later only means there is nothing more to load. Hiding the refresh layout there throws away rows the user has already scrolled through. The fix is to also require OrderEvaluationListFragment.accessPage(fragment) == 1 before swapping to the empty layout, and to update the comment to match.

One oddity: `data` is read from accessListData(fragment).getData() before the null check on accessListData, so that check cannot guard against a null result. I keep that ordering as it is. On later pages an empty result now falls through to the code after this block. I still need to check how that code handles an empty list, for example stopping load-more. A test should confirm that an empty page one shows the empty layout and that an empty page two keeps the refresh layout visible.